In LoginScreenViewModel, the connectivity flag is named `isInter`. That truncated name doesn't say what it tracks and reads like a typo. It should be given a clear name that says the device has internet, so the offline check in the login flow is easy to read. Other unclear names of this kind elsewhere are getting the same treatment.

LoginScreenViewModel keeps a public var `isInter`. It starts false and is set to true at the end of `init`, after the coroutine for initial loading has been launched. `isInternet(internet)` in the events object overwrites it, and the submit path checks `!isInter` to push a no-internet error into `screenState`. The behaviour is fine; only the name is poor. I'll rename it to `hasInternet`, a boolean-style name that says what it means, and leave every assignment and condition exactly as it is. I'm not reworking the assume-connected default in `init` or making the field private, because that would change behaviour or visibility in what is meant to be a pure rename.

The field is public, so anything outside the class that reads or writes `isInter` probably needs a check. ClientConfigViewModel has the same field and gets the same rename for consistency. A test should confirm that after `isInternet(false)`, submitting still sets the no-internet error message, and that with the default true the check is skipped.